In the order fragment, the periodic data-refresh timer keeps running after the fragment is destroyed. Calling the refresh again also starts a second timer while the first is still running. The result is duplicate refresh work and callbacks into a dead fragment. Each refresh timer should stop when it is replaced and when the fragment goes away.

Right now `refreshInterval` sets `mRefreshDataTime` and assigns a new `Flowable.intervalRange` subscription to `mRefreshDisposable`. It observes on the main thread and resets `mRefreshDataTime` to 0 in `doOnComplete`. Nothing disposes the earlier subscription, so each new call overwrites the field and leaves the old interval ticking. `onDestroy` also never touches `mRefreshDisposable`, so a running interval can outlive the fragment and keep referencing it.

The fix is to call `mRefreshDisposable?.dispose()` at two points. One is in `onDestroy`, right after `super.onDestroy()`. The other is in `refreshInterval`, before the new subscription is assigned. Safe calls cover the case where no timer has started yet. Disposing one that has already completed is harmless. A test should check two things. First, calling `refreshInterval` twice leaves only one active subscription. Second, after `onDestroy` the stored disposable reports `isDisposed`.